SetSchemaRequestProto, along with the other generated lite message classes in this package, does not line up with the public protobuf-lite API. It overrides a dispatch method named `a(int)` and builds its schema description with a `RawMessageInfo` constructor. The classes should compile against the standard GeneratedMessageLite runtime, so serialization and parsing keep working without special internal hooks.

Right now SetSchemaRequestProto overrides `a(int i)`. It subtracts one to get `i2` and branches: 0 returns the memoized-initialized byte, 2 builds the message info from the `bitField0_`, `schema_`, `database_`, `ignoreErrorsAndDeleteDocuments_` object array, and 3 returns a new instance. The standard runtime calls `dynamicMethod(MethodToInvoke, Object, Object)` instead, so this override probably never gets invoked. I'll rename the override to `dynamicMethod`. I'll derive `i` as `invoked.ordinal() + 1` so the existing `i2` branches remain untouched and keep the same meaning. This assumes the enum's ordinal order matches the old indices, and I still need to check that against the runtime enum. The message info comes from the inherited `newMessageInfo` rather than a direct `RawMessageInfo` construction.

The class also names `MessageLiteOrBuilder` and `Parser` without importing them, so I'm adding both imports. The same rewrite applies to DebugInfo, ResultProto, SearchResultProto, ScoringSpec, SearchSpec and others. In ResultProto, SearchResultProto, ScoringSpec and SearchSpec, ProtobufList fields also switch from `ProtobufArrayList.EMPTY_LIST` to `emptyProtobufList()`. A test should round-trip a SetSchemaRequestProto with schema, database and the ignore flag set, and check `isInitialized()` and the default instance.